The wakelock channel code is scattered. The API class is called ChannelResultHolder and lives in r3, while its message types and WakelockPlusApi sit in unnamed. These names say nothing about what the code does. All wakelock pieces should live together in the dev.fluttercommunity.plus.wakelock package, with a clear class name, so the plugin is easier to find and maintain.

In DelegatingCallback, kind 0 handles the wakelock "toggle" message. It casts target to ChannelResultHolder from r3, reads the argument list, and takes the toggle message from index 0. An empty list throws there. The class keeps the activity's screen on, but its name and package suggest a generic result holder. ToggleMessage and IsEnabledMessage sit apart from it in unnamed. I am moving the wakelock API, both message classes and WakelockPlusApi into dev.fluttercommunity.plus.wakelock and renaming the API to Wakelock. I am not adding an alias, because a clean rename keeps one name everywhere.

Every reference has to follow the move. This file imports ToggleMessage, Wakelock and wrapError from the new package and casts to Wakelock. DelegatingHandler's "isEnabled" branch gets the same cast. WakelockPlusApi.setUp now takes Wakelock? and imports the delegating classes from unnamed. MainActivity constructs Wakelock(this). wrapError probably moves too, which needs a check. The casts must match what setUp registers, or they fail at runtime. A test should toggle on and off and confirm that isEnabled replies with the matching value.